The Epoxy model classes in app.core do not compile against the Epoxy library. WorkTimeRow and its sibling models declare their binding and attach overrides with holder and group types that don't correspond to Epoxy's own classes. Each of these models should bind and attach through Epoxy's real view-holder and controller types, so the whole set builds and works inside Epoxy-driven lists.

WorkTimeRow extends WorkTimeItemModel and implements BindableModel. Its bindItem and bindHolder take an EpoxyHolder, and its attachTo override takes a ModelGroup. I read these as placeholders for Epoxy's EpoxyViewHolder and EpoxyController, because the other models in the package (CardTransactionModel, SwitchItemModel, NormalItemModel, SupportCardModel and CustomCardNumberPresenter) show the same pattern. The signatures don't match Epoxy, so the @Override annotations probably fail to resolve against the supertypes. I could add local type aliases or wrapper classes named EpoxyHolder and ModelGroup. That would only hide the mismatch. Using the library types directly through com.airbnb.epoxy imports is simpler and matches what the supertypes expect.

In WorkTimeRow only the parameter types change. The counter and state arithmetic in each method stays the same, and so do the casts and the delegation from bindItem to bindHolder. The endListener field is typed UnbindListener, while the sibling classes use OnModelUnboundListener. I should check whether UnbindListener resolves. If it doesn't, it needs the same treatment, along with the imports for EpoxyModel and the listener types. WorkTimeItemModel and the BindableModel interface also need a look to confirm they declare matching signatures. For testing, a compile of the whole module is the main check. A simple bind test, which passes an EpoxyViewHolder and a WorkTimeItemHolder and verifies that bindHolder is reached, would cover the delegation path.